The rate-watch fragment and several course, coupon, collection and group-member screens set up pull-to-refresh, load-more and list item taps through project-local types: unnamed.RefreshLayout, unnamed.CombinedInterface and unnamed.OnItemClickListener3. These duplicate what the refresh-layout and adapter libraries already provide. The screens should use the libraries' own refresh, load-more and item-click listener types directly, so they are consistent and can drop the local copies. Paging and tap behaviour must stay as it is.

Right now DataUSARateWatchFragment imports RefreshLayout, CombinedInterface and OnItemClickListener3 from the unnamed package. It passes an anonymous CombinedInterface to refreshLayout.setOnRefreshLoadMoreListener, whose onLoadMore increments pageNo. It passes an anonymous OnItemClickListener3 to timeAdapter.setOnItemClickListener, whose onItemClick(BaseQuickAdapter, View, int) highlights the tapped date. Those anonymous classes already override exactly the method signatures of the library types: the SmartRefresh OnRefreshLoadMoreListener with a RefreshLayout parameter, and BRVAH's OnItemClickListener. So I can switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.chad.library.adapter.base.listener.OnItemClickListener and change the instantiations. The method bodies stay untouched.

I could keep the local types and make them extend the library ones. That keeps a useless layer in place and leaves the setters probably expecting the library types anyway, so replacing them at each call site is cleaner. The same swap applies in MyCourseListFragment, MyCourseListFragment2, QualityCourseFragment, GroupMemberListActivity, CollectionActivity and CouponCenterActivity. QualityCourseFragment and CouponCenterActivity also need the library OnItemChildClickListener. The files in package unnamed get explicit imports so the library names win over any same-named local types. Any other remaining users of the local types still need a search before those types can go. There is no real logic to test. Compiling is the main check, plus a quick manual pass confirming that refresh, load-more and date taps still fire.